The order detail screen misbehaves when the server sends null for the order's timestamp, actType or orderState. Those fields are declared non-null, so the code's fallbacks (0 for timestamp and actType, "0" for orderState) are wrongly treated as unreachable. The model should admit these nulls so the fallbacks apply.

In OrderDetailBean, timestamp, Data.actType and Data.orderState are non-null Strings defaulting to "". The defaults only help when the key is missing from the JSON. When the server sends an explicit null, Gson probably writes it straight into the field anyway, so a field typed as never-null can hold null at runtime. OrderDetailObserver already guards each one with a null check, but the compiler treats those checks as always true. I'd rather make the declared types honest, String? defaulting to null, than keep "" and hope the server omits keys. A Kotlin-aware adapter is a bigger change than this bean needs.

Since these are vars, smart casts won't work after the null check. The observer therefore needs `!!` where it calls toLong and toInt and where it assigns orderState. The same mismatch shows up in many other response beans, which get the same treatment. Some of their callers need `!!` too, such as the banner link check in MainFragment. Any other reader of these fields still needs a look. A test should deserialize an order detail with explicit nulls, and one with the keys omitted. It should then check that the activity gets timestamp 0L, actType 0 and orderState "0".